The followed-forums store has two reliability problems. If its saved file on disk is empty, truncated or otherwise unreadable, loading fails and the open file handle is left behind instead of being released. Also, the public methods that read or change the followed list (remove, clear, get followed forums, IDs, favorites, recents) do not reliably share one lock with the rest of the store's loading and saving. Concurrent callers can then see or cause inconsistent state. Loading a bad file should clean up after itself, and all access to the list should be serialized consistently.

When the manager loads its persisted list, it opens a `FileInputStream` on the file in the app's files directory and hands it straight to the `ObjectInputStream` constructor in one expression. That constructor reads the stream header right away. On an empty or damaged file it throws before `in` is ever assigned. The later cleanup can only close `in`, so the underlying file stream is orphaned until garbage collection. A corrupt follow file is exactly the case this load path should survive, so it is the case where the leak shows up.

I'll open the `FileInputStream` into its own variable, wrap only the `ObjectInputStream` construction in a small try, and close `fileIn` before rethrowing if construction fails. After that the existing try around `readObject` and its cleanup carry on as they do now, and the outer handler still deals with the failure. I could move the whole block to try-with-resources, as the disk cache is doing. But keeping the current nesting touches less of the surrounding logic that fills the list from the `ArrayList` it reads. Rethrowing a caught `Exception` works here because the try body can only throw an `IOException`, so the compiler's precise rethrow keeps the checked type narrow.

The locking problem is subtler. `removeFollowedForum`, `clearFollows`, `getFollowedForums`, `getFollowedForumIds`, `getFollowedForum`, `getFavoriteForums` and `getRecentForums` are declared `synchronized`, which locks the instance. The load code sits in a nested block, and from its shape it is probably guarded by `FollowManager.class`. The backing list is probably shared at class level too. An instance monitor and the class monitor don't exclude each other. So a `clear()` or `remove()` under the instance lock could run while another thread populates or saves the list under the class lock, and an iteration in `getFavoriteForums` could hit a `ConcurrentModificationException`. The fix is to make every one of these methods take `synchronized (FollowManager.class)` around its whole body, so one lock covers reading, mutating, loading and saving.

Inside the lock the bodies stay the same. The null guards in `removeFollowedForum` and `getFollowedForum` now return from inside the block, which is fine. The copies returned by `getFollowedForums`, `getFavoriteForums` and `getRecentForums` are still built while the lock is held, so callers get a snapshot they can iterate freely. `save()` and `list()` are called while the class lock is held. If they take the same lock themselves, Java monitors are reentrant, so that won't deadlock. The thin wrappers such as `getForums` and the method that delegates to `removeFollowedForum` need no lock of their own.

Beyond these methods, I still need to look at the rest of the class. The add/follow path that ends in `save()`, `save()` itself and any other method declared `synchronized` on the instance should all use the class lock too. Otherwise the mismatch just moves somewhere else. The sibling caches are getting the same stream-closing treatment at the same time. `DiskCache` is moving to try-with-resources over both streams, and `ForumCache` is closing the file stream directly. So the follow store's fix should match their intent.

A test should write a zero-length or garbage follow file into the files directory and check two things. Loading must yield an empty followed list without throwing, and the file must then be deletable or replaceable, which shows the handle was released. A concurrency test should hammer `clearFollows` and `removeFollowedForum` from one thread while another repeatedly calls `getFavoriteForums` and `getFollowedForumIds`. It should assert that no `ConcurrentModificationException` occurs and that every returned list is internally consistent.